The AI opponents (SimpleAI, MinMaxAlgorithm and NegMaxAlgorithm) do not look ahead the way a checkers player does. They pick moves that hand pieces straight back to the opponent, and they can miss a double capture that wins the game. The searches do not let the turn pass to the other side after a move. They treat a multi-jump as if it changed sides, and they assume the opponent will answer in our favour. I want every searching strategy to assume the opponent gives its best reply, and to score positions from the AI's own side.

Today `performMove` apparently leaves the turn with the mover, because SimpleAI calls `endTurn` itself when the result is CONTINUE. MinMaxAlgorithm and NegMaxAlgorithm never call it, so the recursive levels may keep generating moves for the same colour. MinMax then decides whether to maximise from `currentDepth % 2`. At the leaves it evaluates for whoever is current, not for the AI. NegMax negates every child score, even when the same piece is still jumping. SimpleAI also skips `endTurn` after `keepOnJumping`. It starts its reply loop at `Integer.MIN_VALUE` and keeps the highest score, so it assumes the opponent plays the reply that suits us best.

The fix is to make turn handling explicit everywhere. After a move that does not return MUST_JUMP, end the turn. NegMax keeps the sign on a continued jump and negates only on a real side change. MinMax works out `maximizing` by comparing the current player's colour with the initial player's colour instead of using depth parity. That parity breaks as soon as a jump chain adds a ply. Leaves are then scored for that AI colour. SimpleAI ends the turn after the whole chain and takes the minimum over the opponent's replies. When the opponent has no reply and the state is not DRAW, the move wins, so the starting value stays at `Integer.MAX_VALUE`. In the evaluator, the opponent branch is currently a bare `else`, which probably counts empty squares as enemy pieces, so it should check ownership by the opposite colour.

The test should run all three searching strategies, with MinMax and NegMax at depth 3, on small positions with a single correct answer. One position has a double capture that wins outright. The same position gets extra pieces so that the double capture is punished by a two-piece recapture and the single safe capture is better. The last position has a step that walks into a capture next to a safe step.